When a shot is opened by path alone and its extra data holds a gyro block too short for even one whole sample, the controller still runs the levelling computation on an empty list. The constructor that takes gyro data already leaves such a shot untouched. The path-only constructor should do the same: keep the default quaternion, so the shot is shown as it was taken.

In the path-only constructor of BiImageGyroController, the gyro bytes are turned into a list by PBUtils.toGyroInfoList. That list goes straight into computeGyroQuaternion. The comment there admits that the later empty check only changes the log output. So a truncated block that yields no GyroInfo still reaches the computation, with whatever that does on an empty list, probably a non-identity result or a failure. The constructor that takes gyro data, gyroStartTime and the type checks for a null or empty list first and returns. Its comment marks this as a difference from the path-only constructor. I want the two to behave the same. I'll add the same null-or-empty guard, with the same "gyro infos empty" log, before timing and computing. I'll also update both comments so they no longer describe a mismatch. I'd rather not make computeGyroQuaternion tolerate empty input, because the early return already sits in the other constructor and keeps the default quaternion with no extra logic.

For the test, the shot helper currently always writes turningGyro(9.8). I'll make it take the gyro block as a parameter, so the existing test passes turningGyro(9.8) explicitly. A new test builds a shot whose block is 20 zero bytes, which the new test treats as not a whole sample, and asserts the result equals a plain new Quaternion(). That pins down that a partial block leaves the shot as shot rather than levelled or broken.